The small numeric badges are drawn in different font styles in different places: the marker count on bees in the water effect, the lives count and bee values in butterfly mode, and the power counts on the main menu. All of these counts should share one consistent number font so the game looks coherent.

Right now WaterEffects draws each bee's Board.cells[i][j].markerCount with FontStyles.SmallTextRenderer, at an offset of 0.156 of the cell width and 0.312 of the cell height from the bee. ButterflyMode uses the same small text style for lives and beeValue badges. SpellPowers uses powerCountStyle for power counts. There is no single number style, so these digits probably differ in weight and outline across screens. I want one dedicated style that all of these counters use, not a tweak to SmallTextRenderer, because that style probably also renders non-numeric text that should stay as it is.

In WaterEffects, only the renderer reference changes. Position, the 30×30 box, 0.35 scale, colour, alpha and alignment all stay the same, so layout should be unaffected. The new style still needs to be defined and loaded in FontStyles. The same swap has to happen at every counter call site in ButterflyMode and SpellPowers. A test should pin the FontRenderer behaviour these counters rely on: a measured line equals the sum of its parts, spacing adds per glyph, an uncached character measures as a space, half size gives half width, and an overlong line is shrunk to fit.